In DetailBinding, the local variables in bind and the constructor's parameter names do not match the view IDs they hold. The view found under detailThirdText is called secondText, the one under detailTopText is called textDetailStarName, and the one under detailFifthText is called firstText. Every one of these views is a TextView, so passing them in the wrong order still compiles. With names this misleading, such a mix-up is hard to catch by reading. I want each local and parameter named after the ID it is looked up by. Behaviour and the public fields must stay exactly as they are.

Today bind looks up each child by ID and stores it in a local. It then passes the locals to the constructor in lookup order, and the constructor copies them into fields. Several names disagree with their IDs. The detailThirdText lookup goes into secondText, detailTopText into textDetailStarName, and detailFifthText into firstText. The constructor's parameter names repeat those labels. fourthText, actionButton, recyclerView and iconView already line up. The Javadoc already warns that the parameters share a type, so a swap compiles silently. Misleading names make exactly that swap invisible to a reviewer.

I will rename only the locals and constructor parameters to thirdText, topText and fifthText so they echo the IDs. I will keep the fields as secondText, textDetailStarName and firstText. Renaming the fields would be the other obvious option, but callers elsewhere probably read them, and that would ripple outward for a readability fix. Keeping the fields means the constructor body reads as "this.secondText = thirdText" and similar. That looks odd, but it states plainly which ID feeds which field. Argument order and types stay as they are, so positional callers are unaffected and the compiled behaviour is identical. The missing-ID path is also untouched: id still holds the failing ID, and the exception message is built from its resource name. I apply the same convention to the sibling bindings (AboutBinding, CityConfirmDialogBinding, LocationInputDialogBinding, DocsBinding) so every binding reads the same way. Any other hand-written bindings still need a look.

Since nothing changes at runtime, a test should pin down the mapping this rename exposes. After inflating the detail layout and calling bind, secondText should be the view with detailThirdText, textDetailStarName the one with detailTopText, and firstText the one with detailFifthText. Removing any single required view should still produce the NullPointerException naming that view's ID.